After one login failure, the Uber login can't be retried on the same screen. The earlier dismissal lingers, so a later attempt closes right away. Errors are also recognised only as the first query parameter, and web-view errors aren't actually logged. Retries should work on the same screen.

In UberLoginViewModel, a failure sets dismissSignal to true, and nothing ever resets it. A new UberLoginDialog observing the same activity-scoped view model probably sees that stale true and dismisses itself at once. That is why LinkAccountTest builds a fresh HomeActivity before each failure case. I could clear the signal in the dialog or after it is consumed. Clearing it to false at the top of handleStart is simpler, because every attempt passes through there before either branch sets its own signal to true. The redirect handling accepts "?code=" or "&code=" but only "?error=", so an error after another parameter is silently ignored. I'll accept "&error=" too.

Separately, logError in UberLoginDialog builds a string and discards it. It should go to Log.e. The test should then drop the rebuilt activities and check that the denied-access case and the missing-server case each close the dialog on the same home screen.